Several Robolectric test classes each build the stored login by hand, assembling a LoginBean with its nested member and list item and handing it to BaseApplication.setUser. The same nine lines are copied into SocialTest, TransTest, MatchTest, CargoTest, CompanyTest, VipTest and PickerTest. I want one shared way to set the logged-in user, so a change to how login is stored is made once.

Right now each test class has its own helper, such as loginAs, login, signIn or newUser. Each one creates a LoginBean, then a MemberUser, then a listitem through inner-class construction. It sets memberNo, mob and usually name, and passes the bean to BaseApplication.Companion.setUser with the Robolectric application. The copies are almost identical. The one difference is CompanyTest, which never sets a name. Every class already extends AppTest, so that base class is the obvious home. I'll add a protected static helper there that takes memberNo, mob and name. It is static because MatchTest's signIn is static.

The helper leaves the name unset when it is null, which keeps CompanyTest's behaviour. Calling setName(null) would be a different case, so I won't do that. The per-class helpers stay as thin wrappers so their call sites and the server-side user setup don't change. Each file then drops its BaseApplication and LoginBean imports. PickerTest keeps its BaseApplication import, probably because it uses it elsewhere. No new tests are needed: the existing suites passing unchanged is the check.